The lead button in the listing detail bottom sheet builds its modifier from an opaque, unclear helper call. This makes the code hard to read and hard to trust about insets. The button should clearly keep clear of the system navigation bar, the same way the WhatsApp button content does.

In BottomSheetContentLambda, the lead button's modifier starts from androidx.compose.foundation.layout.b_2.q(Modifier). That name is unclear. Judging from how it is used at the start of a bottom-anchored modifier chain, it probably applies navigation-bar insets. The chain then adds weight(0.3f), which gives the 30/70 split with the scheduler button, and padding(end = spacing05). I want the same behavior spelled out with the public API, Modifier.navigationBarsPadding(), and a plain import. That matches the change being made in WhatsappButtonContent, so both bottom buttons read the same way.

I keep the order of the chain as it is. The inset padding comes first, then the weight, then the end gap. That way the spacing05 gap and the weights behave as before, and only the inset handling becomes readable. I still need to confirm that b_2.q really matched navigationBarsPadding. The row it sits in uses fillMaxWidth, and I should check whether the scheduler button also pads for the inset, so the two buttons stay aligned. A UI test on a device with gesture or three-button navigation should pin that the lead button's bottom edge sits above the navigation bar.